The onDraw overrides across the GL view classes name their parameters inconsistently. In this image view they are rp and rp_s. Elsewhere they are mat, progamVar (misspelled) and stencilVar, or rp and sp. That makes the draw code harder to read and compare from one class to the next, and it hides what each argument is: the view-projection matrix, the main render program and the stencil program. I want these signatures to use descriptive, uniform parameter names throughout. Drawing behaviour must not change at all.

In this class, onDraw takes the view-projection matrix, a rotation in degrees, a RenderProgram named rp and a RenderProgramStencil named rp_s. When the view is visible it does the following:
- rotates mRotateMatrix about the z axis;
- uploads the translate, scale, VP and rotate matrices as uniforms through rp's handles;
- sets the colour decision, after-effect array and morph ratio uniforms;
- binds the texture on unit 0 and sets the tint colour attribute;
- points the coord and tex-coord attributes at the vertex buffers, draws the indexed quad, then disables those attributes.
The stencil program is never used in this body. The only problem is naming. rp says little, and rp_s differs from the sibling overrides, which use progamVar and stencilVar, or rp and sp.

The first VP-matrix parameter here is already called vpMatrix, and that is the clearest name. So I'll keep it and rename rp to program and rp_s to renderProgramStencil. imageRotationDegree is already descriptive, so I leave it as it is. Those three names become the shared vocabulary for the other overrides. In GLBarImg and GLBarBase, mat becomes vpMatrix, progamVar becomes program and stencilVar becomes renderProgramStencil. GLDrumUI keeps matrix and angle but gets program and renderProgramStencil. GLBarBase's onHoverDraw gets the same treatment, and the arguments GLBarBase's onDraw forwards in super.onDraw are renamed to match.

An alternative would be a larger cleanup, such as replacing the literal GL constants 33984, 3553, 5126, 5123 and 4 with named GLES constants, or pulling the repeated uniform and attribute setup into a shared helper. I'm not doing either here. The comments already explain those constants, and a shared helper would change structure across several classes at once, which is a different and riskier change than the consistency fix asked for. Parameter names are not part of Java's override resolution, so renaming them cannot break any caller or change dispatch.

Every reference to the old names in each body has to change, or the method won't compile. That covers each uniform and attribute handle read from the program object and the VP-matrix argument. The compiler will flag any reference I miss. I also need to check that no local variable or field in these classes is already called program or renderProgramStencil, because that would shadow or collide. Other overrides of onDraw in files I haven't touched yet probably carry similar names too, and I should look through them for consistency. The existing comments about rotation accumulating in mRotateMatrix stay accurate, because the rotation logic itself is untouched.

Because behaviour is identical, a test doesn't need to assert anything new. Rendering a visible view should give the same uniform uploads, texture binding and draw call as before. An invisible view should still draw nothing. A compile of all the GL view classes, plus the existing rendering checks, is enough to confirm that the rename is purely cosmetic.